The spell scroll items carry redundant casts that add noise and hide intent. In the stone cannon scroll, each mana capability lookup casts the lambda argument to PlayerMana before using it, even though the capability is already typed, and the tooltip damage formula wraps an int in an explicit float cast that Java's promotion makes unnecessary. Sibling scrolls show the same pattern. The goal is a cleanup pass that removes these casts and the now-unused import while leaving every value, tooltip string and gameplay behaviour exactly as it is today.

Today StoneCannonScrollItem reads the mana capability in two places: when charging starts, to get the power level for the charging StoneCannonProjectileEntity, and after GrimalManaManager.consumeMana succeeds, to compute overcharge. Both lambdas take a parameter named capability and immediately cast it to PlayerMana. Those casts are the only reason PlayerMana is imported. The lambdas call getPowerLevel on the result. PLAYER_MANA is probably declared with a type that already exposes getPowerLevel, since SpellScrollItem also uses getMana and subMana on the capability. If so, the cast does nothing, and I can name the lambda parameter mana directly.

I am choosing to drop the cast rather than keep a typed local with a clearer name. Keeping the local would still leave an unchecked downcast that could throw if the capability ever became a different implementation. I still need to confirm that PlayerManaProvider.PLAYER_MANA's generic type exposes every method the lambda bodies call. If it only exposes an interface without getPowerLevel, this will not compile. With the PlayerMana import gone, I also need to check that nothing else in the file references it.

The tooltip computes 9.0f + ((float) powerLevel * 0.4f). Multiplying an int by a float literal already promotes to float, so removing the cast gives bit-identical results. The comment's example, power 10 giving 13.0, still holds. The same kind of numeric cleanup applies to the cast-time and pitch expressions in the other scrolls. There, one float operand is always kept so that no division turns into integer division.

A test should pin that the tooltip string at power 10 still reads "Dano: 13.0". It should also check that charging and releasing still use the capability's power level unchanged.